The pay-by-card screen is part of the SDK's public API even though merchants should only reach it through the SDK's own entry points. The card form also has inconsistent names across its state, converters and composables, which makes it hard to follow. Hide the screen from integrators, and make field-state naming consistent across the SDK, with no change in behaviour.

Right now PayByCardScreen is a public composable. Its KDoc says it takes a view model built by the SDK's view model factory, so exposing it only invites misuse. Making it internal fixes that, and it is cheaper than documenting it as unsupported. The rest of the work is a naming pass. The sibling converters and state classes are moving to one vocabulary: state or inputState, value, mask, isError, isErrorMessageVisible, placeholder, images, errorMessage. The view model is also switching its initial state to PayByCardState.Init. In this file, the card number and cardholder fields take the per-field state as `state` instead of `value`. ExpiryDateAndCvcFields takes expiryDateState, cvcState and listener names that match the local expiryDateInputListener, expiryDateFocusListener, cvcInputListener and cvcFocusListener.

Those field composables have to be renamed in the same pass, or the named arguments will not compile. I also need to check that nothing outside the SDK module calls PayByCardScreen directly, such as a sample app or public tests, because internal would break them. This is a pure rename, so behaviour should not change. Existing UI or view model tests should still pass once updated to the new names, especially around when error messages appear after debounced input.